In the inpatient helper, 补缴押金查询 finds a stay by inpatient number, but a patient cannot actually top up the deposit. We need 缴纳押金 to take an amount, hand off to payment, and, once the order is paid, show the stay's deposit raised by that amount and the payment listed under 缴费记录. Families rely on this to keep a stay funded.

Today the deposit query under 住院助手 → 补缴押金查询 takes an inpatient number and shows the stay, but nothing lets the user pay. The flow I want is: from the query result, 缴纳押金 opens an amount screen with the hint 请输入缴纳金额（元）; 去支付 creates an order and starts the payment screen with the order id in an "order_id" intent extra. When the server marks that order paid, a fresh query for the same stay shows the higher deposit, and the 缴费记录 screen lists the amount. I would rather have the server apply the paid order to the stay than have the client raise a displayed figure optimistically. Then a later query reflects the real state, and an unpaid or abandoned order changes nothing. I still need to check how the stub server's markPaid path handles an order that is a deposit rather than a bill.

For the test, the stay Z1001 fixture should show 2500.00 after a 500 payment, plus 2214.50, which is probably a balance figure whose exact meaning I need to check against the fixture, and the 500.00 entry in 缴费记录. Re-entering the query from the summary tab, instead of reading the amount screen, proves the change persisted on the server side. I'll extend the class doc to name this second job.